The Compose surface tests exercise only a small part of the core catalog. Layout and display components such as Row, Card, Divider, a horizontal List built from a data-bound template, Icon and Image are never rendered in a test. Nothing checks that an Image whose URL fails to load stays out of the tree, or how the state behaves when an operation targets a surface that does not exist. Add coverage so these components are proven to draw their content, and so bad input is handled predictably: updates to a missing surface are ignored, and unknown operation types are rejected.

Today the surface tests build an A2UiState with the helpers in this file (surface and applyJson), render it with A2UiSurface and assert on text nodes. They already cover templated children, because one test updates /people/2 and expects "Lin" to show up. What they never touch is most of the layout and display side of CoreCatalogItems. A regression in Row, Card, Divider, Icon or Image would pass the suite, and so would a List that ignores "direction" or fails to expand a template over an object-keyed path.

I want one rendering test that puts all of these on a single surface. A Row holds an Icon named "Star" and a Text. A Card wraps a Text. A horizontal Divider sits between the Card and the List. A horizontal List uses a template bound to /tags, where tags is a map with keys "a" and "b" rather than an array, so the test also shows that object entries expand and that the relative path "label" resolves inside each entry. I'll check the texts with onNodeWithText and the icon with onNodeWithContentDescription("Star"). That last check probably depends on the Icon item using its name as the content description, and I should confirm that in the catalog code.

Image is harder because it loads asynchronously. I don't want a network dependency, so I'll write a real PNG to a temp file: a 2×2 Skia raster surface snapshot encoded to bytes, deleted on exit. Then I reference it through png.toURI(). A few things here are probably true and should be confirmed in the catalog code: the Image item sets its URL as the content description, it handles file URIs, and it emits nothing when loading fails. Because loading doesn't finish in the first frame, I'll use waitUntilExactlyOneExists with a 5_000 ms timeout, which needs the ExperimentalTestApi opt-in. A second Image points at a file path that doesn't exist, and I'll assert that zero nodes carry that description. That pins down the behaviour that a failed load leaves no node carrying the URL, instead of crashing or showing a half-broken node.

The second test has no UI. I apply updateDataModel to surface "none" on a fresh A2UiState and assert that state.surfaces stays empty. A data update must not quietly create a surface. Next, an operation with an unrecognised key such as "explode" should fail. I expect the deserialiser behind applyJson to throw a SerializationException, so I'll use assertThrows with that type rather than something broader. If decoding turns out to be lenient, this test is where that shows, and the model code would need a look.

The only other changes are imports: the content-description matchers, Skia's Surface, java.io.File, JUnit's assertThrows and SerializationException. The name Surface doesn't collide with anything in this file, since the composable is A2UiSurface. Production code should not need to change if the catalog already behaves the way described. If one of these assertions fails, that points to a real gap in the catalog, not something to work around in the test.